The fields and accessors of VideoInformation are named for things they do not hold, and that makes the video code hard to read and easy to get wrong. Width and height are stored under channel and frame counts, the file size under a timestamp, the duration in milliseconds under a position, and the trim handles under volume and playback rate. Anyone building the "640x480,  0:05  ~  1.2 MB" label or computing trim bounds has to know this mapping by heart. I want every field, getter and setter named for what it actually means, with behaviour unchanged, and callers updated to match.

VideoInformation is a plain mutable holder with no equals or hashCode, so PhotoEntry and UiPhotoEntry compare it by identity. Its names say one thing while callers use it for another. In VideoFilterFragment the label is built from getChannelCount and getFrameCount as width and height, getTitle as the duration text, and getCodec as the fallback when the mime type is blank, which is really the formatted size. In VideoEditor, timestamp receives file.length(), codec receives the formatted size, position receives the METADATA_KEY_DURATION value, and title receives the formatted duration. The trim range is computed as volume times position for startMs and playbackRate times position for endMs, so volume and playbackRate are the left and right trim fractions.

The cause is plain mislabeling. Because the data flow works, nothing breaks. But the names actively mislead. In VideoEditorFragment a field called durationMs is assigned getTimestamp(), which is the file size. The trimmed size is then stored in something called startMs. The view model's offset and speed are the trim handles under yet more wrong names. I want each name to state what it holds: stepCount, steps, durationMs, rotation, selectedStep, fileSize, width, trimEnd, trimStart, height, durationText and sizeText. Bitrate and mimeType already fit and keep their names.

I could leave the names alone and add a comment per field. Another option is to add correctly named accessors that delegate to the old ones. Either way the wrong names stay in circulation, and Kotlin callers that use property syntax such as videoInfo.timestamp would keep reading the misleading one. A straight rename of field, getter and setter together is cleaner. It keeps the Kotlin property names, derived from getX and setX, consistent with the Java side. The Intrinsics.checkNotNullParameter calls in the two string setters stay as they are, with only the parameter name changing.

Behaviour must not move. The constructor still sets stepCount and selectedStep to -1, trimEnd to 1.0, and creates the empty steps list. Every other number stays at 0 and the strings stay empty, never null. steps still has no setter and is filled through the returned live list. isLastChapter becomes isLastStep, and its isEmpty guard must remain. With no steps, size()-1 is -1, which equals the starting selectedStep and would otherwise report true. With 3 steps, only selectedStep 2 counts as last. I will update the doc comments to the new names, so the explanation of those -1 defaults still reads correctly.

Every caller has to follow. The two label builders and the blank-mime fallback in VideoFilterFragment need updating, along with their comments. VideoEditor's trim bounds and its metadata fill need the new names. In VideoEditorFragment, updateTimeText, setupTimeline and the handle callbacks should use the renamed view model fields trimStart and trimEnd. The field durationMs becomes fileSize and the local startMs becomes trimmedSize. The hasChanges comment should speak of the muted flag rather than a running flag. The remaining users of index, chapters, trackIndex and durationSeconds still need a look so that each moves to its new name. I am treating durationSeconds as rotation on the strength of how its users set and read it, and I should double-check that before renaming.

A test should pin the defaults: -1 for stepCount and selectedStep, 1.0 for trimEnd, 0 and empty strings elsewhere. It should also pin isLastStep for an empty list and for three steps, checking that only selectedStep 2 counts as last. It should check that width 640, height 480, durationText "0:05" and sizeText "1.2 MB" format to "640x480,  0:05  ~  1.2 MB". Finally, it should confirm that trim fractions of 0.25 and 0.75 over a known durationMs give the expected startMs and endMs.